REPLICATE doesn't fit the shared function contract. Its description and evaluation methods use their own names, so the driver's common function machinery probably can't pick it up. Its error path also calls a helper under an outdated name. It should behave like the other SQL functions again.

ReplicateFunction exposes its description through describe() and does its work in replicate(String[]), which carries @Override. That annotation only compiles if the base type or FunctionInterface declares a replicate method, and a method with that name in the shared contract seems unlikely. The other functions are moving to getInfo() and evaluate(String[]) as the common names, as CeilingFunction and DayOfYearFunction do. So I'm renaming both methods here to match. The info XML string and the two-parameter check stay as they are.

The error path builds its source with Utils.nameOf(this). The naming helper now lives on StringUtils, and nameOf strips a trailing Function and lower-cases the result, so the source should still read "replicate". I'll switch the call to StringUtils.nameOf and keep ExceptionFactory.create with the same message text. I still need to check that FunctionInterface or FunctionBase really declares evaluate and getInfo. I also need to find any other callers of describe() or replicate(). A test should call evaluate with one argument and with three arguments, and assert that each throws a ConnectorException whose source is "replicate" and whose message is "You must set two parameters."